The factory that builds the media content view model no longer compiles. The view model it targets now has a different class name, and its constructor parameters have been renamed. The first positional item may now also be absent. The lookup call the factory uses on Koin's ParametersHolder also no longer matches what the sibling factories use. I want this factory to build the current view model again without changing what callers pass. Callers should keep the same five positional values in the same order, with no caller edits needed.

Right now the factory reads each caller value with parametersHolder.a(index, KClass) and casts it. It then calls the MediaContentViewModel constructor with named arguments: item, relatedContentQuery, shouldOpenAgeConfig, shouldOpenPlayerDirectly, ageConfig, ageConfigViewModel, kidCustomDataRepository and analyticsManager. None of those names exist on the view model anymore. It now lives in com.bravolor.mobile.layout.content as ContentDetailsViewModel. Its parameters are mediaEntity, sourceMediaEntityId, isPodcast, showSeasonTab, gridViewContentType, controlThemeConfig, customDataService and analyticsService. The other factories are moving to the typed elementAt<T>(index, KClass) lookup, so this one should match them.

I could rename MediaContentViewModel at every call site. Instead, I'll import ContentDetailsViewModel under the alias MediaContentViewModel. That keeps the factory's declared return type and its callers untouched, and the edit stays inside this file. The mapping stays positional. Index 0 is still read as a non-null Int and now feeds gridViewContentType. Indices 1 to 4 go to mediaEntity, sourceMediaEntityId, isPodcast and showSeasonTab. I should still confirm that this is the order callers actually use. The scope-resolved use cases and authenticationManager keep their names. The only edge case that changes is index 1. mediaEntity is now nullable, so I read and cast it as MediaEntity?, and a null there no longer throws. Index 0 and the String and Boolean slots still throw on a missing or mistyped value.

A test should build the view model through this factory with a Koin scope that has the renamed dependencies bound. It should cover a null at index 1, a mistyped value at index 0 that throws, and the four values landing on the right parameters. I still need to check the Koin module that registers this factory.